The tests repeat small bits of setup from one file to the next. Each one keeps its own TextView text helper and its own copy of the report-list navigation. NetworkStateReceiverTest asks for the shadow of the ConnectivityManager again for every network info it sets. The tests should read more simply and share their helpers, with no change in what they check. Clearer tests are easier to trust and to extend.

In NetworkStateReceiverTest, the broadcast helper fetches the ConnectivityManager from the application. It then calls shadowOf(manager) twice: once to set the Wi‑Fi NetworkInfo to the given state, and once to set mobile data to DISCONNECTED. After that it sends CONNECTIVITY_ACTION and idles the main looper. I want to take the ShadowConnectivityManager once, straight from the cast system service, and call setNetworkInfo on it for both types. That needs the ShadowConnectivityManager import. I could keep the plain manager variable and only cache the shadow next to it, but nothing else in the helper seems to need the real manager, so holding the shadow alone is simpler. The network states, the broadcast and the looper idle all stay the same, and the Javadoc just gets a small rewording.

The same cleanup is going on across the other tests. ReportListTest, CommentListTest and ShareConditionTest drop their private TextView text helpers and import HalteDetailTest.text in place of run. ReportListTest gains a public openReportList helper that ShareConditionTest imports. ShareConditionTest keeps its NotificationManager in a field. None of this should change what a test asserts. In this file, the thing to keep pinned is that the receiver's flag after the broadcast still follows the Wi‑Fi state alone, with mobile off, and that these tests pass as before.